The forgot-password screen's code is hard to read because of misspelled and cryptic names. The message codes are spelled FINDSUCSSES and RJSUCSSES. The two request helpers are called sendRequest and sendfogetRequest, which do not say what each one sends. The locals in the click handler are mob, c0, pa1 and pa2. The same misspellings show up in the other activities that handle registration and profile edits. I want these names cleaned up so they are spelled correctly and say what they mean. Behaviour must not change: the same requests, messages, checks and toasts as today.

Today the activity defines three static ints used as Handler message codes: 100 marks a successful forgot-password reply, 101 marks an error, and 102 marks a successful verification-code reply. The handler branches on msg.what against these codes. It hides the gf2 spinner and checks entry.getStatus() against "0". Two background-thread methods post those codes. sendRequest(phone) asks for a verification code. sendfogetRequest(mobile, code, password) submits the reset. onClick reads the four EditText fields into mob, c0, pa1 and pa2. It rejects empty input, rejects mismatched passwords, and requires a length between 6 and 16 inclusive before it calls the reset request.

None of this is broken. The problem is readability. "SUCSSES" is a misspelling, and "RJ" and "foget" give no clue what they stand for. sendRequest is so generic that a reader has to open its body to learn it fetches a code. Short locals like c0 and pa1 also make the validation chain harder to check at a glance. The same error-prone spelling is copied into the registration and personal-info activities, so the cleanup belongs across them together.

I will rename the constants to FINDSUCCESS and CODESUCCESS and keep their values at 100 and 102. ERROR stays at 101. I will rename sendRequest to sendCodeRequest and sendfogetRequest to sendForgetRequest. The locals become mobileText, codeText, passwordText and password2Text. The code-request name matches the one I'm giving the equivalent method in the registration-next activity, so both screens read the same. I considered pulling the message codes into a shared constants class, since several activities now define a CODESUCCESS. But the values differ between screens (102 here, 120 in the profile screen), and merging them would be a real change rather than a rename. So each class keeps its own private fields.

The edge cases are about staying identical. The numeric values must not move. The handler compares msg.what against these fields, and any drift could make one branch capture another's messages. The order of checks in onClick stays the same: emptiness, then mismatch, then the 6–16 length bound, with both limits inclusive. All toast texts stay exactly the same. The method signatures keep their parameter lists; only the names change. Because all of these are private members, every caller sits in this file: the two thread methods, the handler branches, and the two onClick cases for next_button and ensure.

Outside this file, RegisterNextActivity, PersonInfo and RegisterActivity get matching renames in the same pass. Any other file that still uses the old spellings needs a look, though private members cannot be reached from outside. A project-wide search for "SUCSSES" and the old method names is a cheap way to confirm nothing is left that would fail to compile.

There is no new behaviour to test, so the check is about regression. A successful build proves the rename is complete. A test, or a quick run on a device, should confirm four things. Asking for a code with a valid mobile number still reaches the code-success branch. A reset with matching 6–16 character passwords still reaches the find-success branch. Passwords of 5 or 17 characters are still rejected. Empty fields and mismatched passwords still show their existing toasts.